The order list screen's view model is hard to read and maintain. Its paging source and pager are written against cryptic, unclearly named types and methods rather than the standard paging API. It also takes its mini app id from the API context provider, while other screens are moving to the app's template configuration for that id. I want the order list to read its id from the same template configuration and to be expressed in plain paging terms. Loading, paging and error behaviour should stay as they are.

The view model sets miniAppId once at construction from ApiContextProvider.current().miniAppId. It defines OrdersPagingSource on top of a base class whose name, h4.x1_2, says nothing. The overrides are just as unclear. b returns 1 as the refresh key. d reads the page from params.a(), defaulting to 1, calls orderRepository.getOrders, and folds the Result into either a page result or an error result. ordersPager is built from an unnamed config h4.n1_2(), a runtime type check that wraps the factory, and a call that appears to cache the flow in some scope taken from the view model. None of this makes clear what the page size is or where the flow lives.

I want to rewrite this with the real paging types. The source becomes a PagingSource<Int, Order> with getRefreshKey still returning 1. load uses params.key ?: 1 and returns LoadResult.Page, with a null previous key and the computed next key, or LoadResult.Error on failure. The pager becomes a Pager built from a PagingConfig and OrdersPagerFactory, and its flow is cachedIn(viewModelScope). I could try to keep the wrapper check around the factory, but Pager takes the factory directly, so the branch adds nothing. For the page size I am choosing 20. The requests send no "per" parameter, so the server decides the real page size and this value only sizes the first load. I will note that in a comment so nobody mistakes it for the server's page size.

miniAppId switches to TemplateConfig.instance!!.templateId, matching the card view model, which makes the same change. It is still read only once, as the existing doc comment says. The !! throws if the template config has not been set up before this view model is created. Startup order probably already guarantees that, but it is worth a check. OrdersPagingSource is public and takes an OrderRepository, so the interface has to be public as well. Otherwise the constructor exposes an internal type.

Tests should pin several behaviours. A null key loads page 1. A successful response maps data to attributes and sets the next key to page + 1, or null where the source stops. A failed Result becomes LoadResult.Error carrying the same throwable. getRefreshKey returns 1 for any state. miniAppId equals the configured template id.